On devices running an Android version older than 9 (API 28), reopening the star list shows an empty search field even though the list is still filtered by the earlier search text. Users see a narrowed list with no visible reason and no obvious way to clear it. The field should show the saved search text on every Android version, so what is displayed matches what filters the list.

In StarsListActivity, when the filter field is shown, the saved StarFilterState.searchText is written back into the EditText only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. The existing comment admits that on older versions the field starts empty while searchText may still hold an earlier value until the user types. The list filtering itself apparently keeps using that stored text, so on API 27 and below the visible field and the actual filter disagree. Nothing in the restore step looks version-specific: setText on an EditText works the same everywhere. So I'm dropping the version check and always calling filterField.setText(StarFilterState.searchText), and rewording the comment to match. That also leaves the Build import unused, so it goes too. One thing to watch is that the TextWatcher is attached after setText, so restoring the text shouldn't fire afterTextChanged and re-trim or rewrite the state. Keeping that order still matters.

The test needs to reproduce the older-device path in Robolectric. I'll set StarFilterState.searchText to "Vega" and force Build.VERSION.SDK_INT to 27 via ReflectionHelpers. Then I'll open the stars list and restore SDK_INT to 35 in a finally block so other tests aren't affected. It should assert both that the only row is Vega and that the filter field's text reads "Vega". Together those pin the field and the filter to the same value.